The PairCardItem constructor takes its card size as an int parameter called `flag`. The name says nothing about what the value means, so callers have to read the body to find out. The parameter should be named for what it controls, the card size, and the existing behaviour should stay exactly as it is.

The constructor switches on its third int argument to pick the card layout. Case 0 uses item_pair_card_large. The comment says 1 means normal and any other value means small. The argument is named `flag`, which suggests a boolean or a bitmask, not an ordered size choice. Renaming it to `sizeLevel` and updating the comment and the switch expression to match makes the meaning clear at the declaration. An enum or named constants would be stronger, but that would change the signature and every caller. A plain rename keeps the int contract, so no call site has to change.

Behaviour is unchanged. The parameter name is not part of the call signature, so callers need no edits, though it is probably worth a quick search for any docs that mention `flag`. A test only has to confirm that 0, 1 and another value still inflate the large, normal and small layouts.